The SMS-code login screen no longer compiles against the reorganised login module. Its presenter has been consolidated, the basic dialog holder lives in a new package, and the login manager now exposes log-off state as a property instead of a getter. The screen should build again and keep behaving the same. A successful login should still close the screen unless the account is mid log-off. The log-off confirmation dialog should still retry login when confirmed. Without this fix the SDK cannot ship.

Today CodeLoginActivity builds a CodeLoginPresenter in createPresenter and imports BasicDialogHolder from app.login.ui.dialog. In loginSuccess it reads the log-off flag through SDKLoginManager.getAccountLogOffing(), and it sets the dialog listener through basicDialogHolder.basicDialogCallback. Around it, the login code has been reshaped. LoginPresenter implements AccountLoginPresenter and already drives getView().loginSuccess. Other callers now read SDKLoginManager.accountLogOffing directly and import BasicDialogHolder from xqg.xqh.xqg.dialog. So this activity is pointing at names that have moved or been renamed.

The fix is to follow those renames, not to wrap or shim them. I switch the import and createPresenter to LoginPresenter. The screen still types its presenter as AccountLoginPresenter, so none of its call sites change, and I update the doc comment to match. I move the BasicDialogHolder import to the new package. The read becomes the property SDKLoginManager.accountLogOffing. The dialog listener is assigned through callback, which I expect is the relocated holder's property name. That still needs a check against the holder itself, along with the fact that BasicDialogCallback is still nested with onHandleCallback(isOkBtn).

The behaviour has to stay exactly as it is. A null log-off value, or anything other than 1, still counts as not logging off. The holder and its callback are still created only once and then reused. Confirming in the dialog still re-runs login with is_cancel = 1. A good check is a build of the module plus a manual pass. Log in with an account that is not cancelling and confirm the screen finishes with RESULT_OK. Then log in with user_cancel = 1 and confirm the dialog appears, and that the OK button retries login.